The centre QIP, the centre's evacuation checklist and the parent's daily diary entries cannot be loaded the way most other screens load their data. Other loaders here are objects that take the service, centre id, user id and token and are invoked with a flow collector. These three have no such entry point, so callers cannot start them like the rest. Each needs one. Diary entries should arrive as diary models, and a missing QIP payload should still produce an empty object result rather than an error.

Right now this file has only `loadQip`, an extension on `FlowCollector<BaseRequest>` that calls the service and emits `ObjectRequest(entity?.asQipModel())`, so a null payload becomes `ObjectRequest(null)`. The other loaders in the project have a different shape. They are classes implementing `suspend (FlowCollector<Any?>) -> Unit`, with the service, `centreId`, `userId`, `token` and a trailing `Continuation<*>?` as constructor arguments. The evacuation checklist and the diary have no loader of either kind here.

For QIP I'll wrap the existing extension in a class rather than rewrite it, so its null handling stays as it is. Calling it on a `FlowCollector<Any?>` should compile because `FlowCollector` is contravariant in its type. The two new loaders go through the shared `load` helper on `services.api.mediaWrapper`, the same way the sibling loaders do. The checklist passes its payload through unmapped. The diary casts the payload to `List<DiaryEntity>?` and maps each entry with `EntityMapper.toDiaryModel`, so a null list stays null instead of failing. That cast is unchecked and will probably warn, as the similar ones elsewhere do. The continuation argument goes unused, but I keep it so the constructor matches the other loaders.

I still need to check the argument order that the `c` and `T1` endpoint calls expect (`centreId`, `userId`, `token`, callback). I also need to add imports for `Continuation`, `EntityMapper` and `DiaryEntity`. Tests should drive each class with a fake service. They should check that a QIP null payload emits `ObjectRequest(null)`, that diary entities come out mapped through the diary mapper, that a null diary list is not mapped, and that the ids and token reach the endpoint unchanged.